The CLS log module uses its own ProcessUtils2 helper to decide whether code runs in the main process and what the process name is. The host SDK already has a shared utility for this. CLS should rely on that shared helper, so every component makes the same main-process decision and the duplicate logic can go.

In CommonLogStorage, onConfigUpdate returns early when the settings JSON is null or when ProcessUtils2.isMainProcess reports that the Cls config context is not the main process. The same check is repeated in RealtimeLogStorage, MmapLogBuffer, ConfigStore, ConfigManager, ClsFileManager and LogChannel. ClsFileManager also uses ProcessUtils2.getProcessName to build file names. If the CLS copy and the SDK's ProcessUtils ever disagreed about what counts as the main process, components would split inconsistently. For example, two processes could both believe they own the persistent folder.

I'm switching each call site to com.bytedance.ttgame.sdk.module.utils.ProcessUtils, using isInMainProcess and getProcessName. I'm not adding a thin wrapper inside CLS, because that would keep the duplication. The guard logic stays the same otherwise: null settings and non-main processes still return early. I still need to confirm that the SDK's isInMainProcess handles a null or application context the same way the old helper did. A test should check that onConfigUpdate ignores the settings in a secondary process and applies them in the main one.